The "Mine" screen's view model uses an unclear short helper name, `k0.d`, to find the activity behind a view's context before opening settings. It also reads `Utils.isCharge` in a form that probably no longer matches how `Utils` exposes it. The screen should open settings and refresh its charge state and goods exactly as it does today, but through clearly named, consistent calls that build cleanly alongside the other screens.

Right now `MineViewModel` imports `cn.wandersnail.commons.util.k0` and calls `k0.d(v.context)` to get the activity for `JumpUtils.goSettings`. Nothing at that call site says what `k0.d` does. The same lookup is done elsewhere through `UiUtils.getActivityByContext`, for example in `SettingsViewModel`'s web-view jumps. So I will use `UiUtils.getActivityByContext` here too. That keeps the behaviour and makes the intent readable.

The charge flag is read three times: once when `charge` is initialised, and twice in `updateData`, where it sets `charge.value` and decides whether to call `loadGoods()`. Each time it is read as a property, `Utils.isCharge`. `MainViewModel`'s `dialText` is moving to `Utils.isCharge()` as well, so `isCharge` is probably a function. I will change all three reads to call it, so that they stay consistent and the goods list is still fetched only when charging is on.

I won't cache the value in a field. `updateData` should re-read it on every refresh, as it does now, rather than keep a stale copy. Other unclear references in this module, such as the `i0` toast helper and the single-letter binding fields in `FreeMineFragment`, are already moving to `ToastUtils.showToast` and named fields.

A test should check two things. First, `updateData` sets `charge` from `Utils.isCharge()` and calls `loadGoods` only when that returns true. Second, `goSettings` passes the activity that it resolves from the view's context.